The binding base classes, CalendarBinding2 among them, extend the oddly named androidx.databinding.n and pass constructor arguments in the order (count, root, component). They should extend the standard ViewDataBinding with its usual argument order so they compile against the real data-binding library.

Today CalendarBinding2 extends androidx.databinding.n and calls super(1, root, bindingComponent). The single local field is reserved for the included toolbar, per the class comment. The name n is unclear, and the argument order does not match the ViewDataBinding constructor, which takes (bindingComponent, root, localFieldCount). So this class is probably not usable against the actual library. The same pattern runs through the sibling bindings: SingleTextBinding, AdapterBinding, RecyclerBaseBinding, ReplyDetailBinding and others. They all need the same switch, and each can be fixed alone.

I am changing the superclass to the fully qualified androidx.databinding.ViewDataBinding and reordering the arguments. Keeping a thin adapter class named n would only preserve a confusing indirection. The local field count must stay 1 here, because the toolbar is observed. Bindings without an included toolbar keep 0. A test should check that the class compiles against ViewDataBinding and that the count stays 1.